Turning a Uri into a file path fails for plain file Uris. Every Uri goes through the media provider lookup. So a photo handed over as a file Uri can come back with no path even though the file is on disk. File Uris should resolve to their own path when the file exists.

Today getPath sends every Uri to ImageUtility.instance1.getImagePath with the helper's file extension. That lookup probably queries the media provider. A "file" scheme Uri is not a provider Uri, so the query is likely to miss it or give a wrong answer. The Uri already carries the path, so the path is right there. The fix is to branch on the scheme. For "file", I take uri.path, and only if File(it).exists(). For anything else, I keep the existing getImagePath call unchanged.

I prefer checking here over changing getImagePath, since that helper is shared and its provider-side behaviour should stay as it is. A null path, or a file that is gone, gives null, which the String? return already allows. Content Uris keep their current handling. A test should pass a file Uri for a picture written under Pictures and expect its absolute path. A file Uri to a missing file should give null.